An interstitial client that is not an ISingleAdClient reports only the first load result it ever receives, whether OnAdLoaded or OnAdFailedToLoad. Any later load of the same client never reaches the caller, so reloading after a show or a failure looks like a hang. Each load should forward its own first result. The reward client needs the same behaviour.

Right now the guard flag lives inside the anonymous MaxInterstitialCallback held in mCallback. onAdLoaded returns early when the client is not an ISingleAdClient and the flag is already set, and then it sets the flag. Nothing ever resets it, and mCallback is created once per client. So the guard covers the client's whole lifetime, not one load. The old comment says as much: only one load result in the lifetime. That defeats the point of the guard, which is to stop duplicate results within a single load.

I am moving the flag up to a field of the outer class and clearing it in loadImpl, just after sLoadingManager.addRecord(unitId, mCallback). An early return from loadImpl happens before that point, so it leaves the flag alone. Single-ad clients are unaffected because they skip the check. MaxRewardClient has the same pattern and needs the same edit, and both class comments change to "first of each load". A test should run two loads in a row on a non-single client and check that each one forwards a result. It should also check that a second callback within one load is still dropped.